Confirming logout in the logout confirmation dialog does not sign the reader out. The presenter gets its collaborators from a navigator component and takes a sort-settings object from it to act on the confirmation, which has nothing to do with ending a session. The following list has the same kind of problem: it fetches its analytics logger through an untyped provider and a cast. The app's injector should give both screens what they need, typed and shared. Confirming logout should then end the session, record the event, and leave the app signed out.

The injector's component is mostly a set of lazily built singletons, each exposed through a `Provider` property, a plain accessor function or a property getter. It covers downloads, session, HTTP client, collections, themes, reviews, billing gateway, UGC limits and ratings. It has no dialog launcher, no document tracker, no logout handler and no analytics logger. So the logout confirmation presenter and the following list fragment still go to `ActivityNavigator` for these.

The logout presenter is the real bug. It sets `dialogRouter` from `sortSettingsProvider.get()` cast to `SortSettings`, and its own comment warns that this throws ClassCastException when the provider returns anything else. Its positive click tracks "logout" and then calls `onLogoutConfirmed` on that object. A sort-settings object is the wrong thing to hold there. I'd rather give the presenter a small, single-purpose logout router whose `onLogoutConfirmed` calls `UserManager.getInstance().logout()`. The injector would hand it out through a typed provider, so the cast goes away. I'm not going to keep `ActivityNavigator` and patch the cast. That keeps the untyped lookup, and it leaves two places that hand out the same services.

So the component gains four things:
- a lazily built `DocumentTracker` behind `documentTracker()`;
- the logout router behind `logoutRouterProvider`;
- `dialogDelegate()`, which returns the `DialogPresenterLauncher` object itself, since that is how the app shows every dialog presenter;
- an `AnalyticsEventLogger` behind `analyticsLoggerProvider`.

The logger is a lazy singleton. That matters for the following list fragment, which keeps it in a field because `onDestroy` uses it after the view is gone. Every `get()` returns the same instance, so the items it has reported stay in one place across screens. From Java the fragment reaches it as `AppInjector.getComponent().getAnalyticsLoggerProvider().get()` without a cast.

While I'm here, I'm stripping the parenthesised tags at the end of the existing doc comments, like "(h41: library)" and "(h44: download service)". Their meaning is unclear and they tell a reader nothing about what the provider gives. Each comment should just say what is provided.

Other files have to move with this. The logout presenter imports `AppInjector` and `LogoutRouter` instead of `ActivityNavigator` and `SortSettings`. It also adopts the base dialog presenter's property-style texts: `title`, `body`, `positiveText`, `negativeText`, and `scope` instead of `presenterScope`. That means the base `SolvirelDialogPresenter` has to carry a `dialogDelegate` field, plus the fragment reference and the view-destroyed hook. The following list fragment switches to the injector and to the simpler scroll listener and span lookup constructors. Anything else still calling `ActivityNavigator` for these services probably needs a look too.

A test should show the logout presenter through `DialogPresenterLauncher`, the way the app shows every dialog presenter, because nothing opens it yet. It starts with a signed-in user, presses the positive button, and asserts that the user is no longer signed in. It should also check that the dialog's title, body and button texts come from the presenter's strings. For the following list, it would be enough to check that the fragment gets the same logger instance the injector hands out.